The Screen12 frame's dispatch code is hard to read. Its apply methods use throwaway local names like localSymbol2, str1, str2, arrayOfObject and localClassCastException4. Its match methods wrap instanceof checks in doubled parentheses. In dispatchEvent it is especially unclear which string is the component name and which is the event name. Screen14's frame is getting the same cleanup, so Screen12 should read the same way: locals named for what they hold, and plain conditions. Behaviour must not change. That covers which arguments are accepted, what gets called, and the WrongType errors raised with their procedure names and positions.

In its match1 selectors 3, 5 and 12, the frame checks the argument type with conditions like ((paramObject instanceof Symbol)), then stores the value and the procedure on the CallContext. The apply1, apply2 and applyN cases work the same way. Each casts its arguments inside a try block, and any ClassCastException is rethrown as WrongType with the procedure name, the 1-based argument position and the offending object. The trouble is the names. Each case block declares a local with a numeric suffix (localSymbol1 through localSymbol4, localClassCastException1 through 4). dispatchEvent receives str1 and str2, which tells a reader nothing about which is the component name and which is the event name.

Every case sits inside its own braced block, so the locals are scoped to that block. That means I can give each one a plain name, symbol for the Symbol cast and e for the caught exception, and reuse it across cases without clashing. The numeric suffixes were only ever there to keep the names unique across the whole method, and the braces already take care of that. The catch variable is scoped to its catch clause, so the four catches in dispatchEvent can each use e as well.

For dispatchEvent I'm picking component, componentName, eventName and args. These match the names Screen14's frame is being given for the same call, so the two screens read alike. I'm judging componentName and eventName from the order the values are passed to $main.dispatchEvent. I'd still like to confirm that against that method's parameter names before settling on them. The other option was to keep the names and just add comments, but the comments already describe behaviour, and clearer names do that job without repeating it.

The extra parentheses around the instanceof tests in match1 only add noise. Removing them doesn't change what the expression evaluates to. I'm leaving the rest of the file alone: the paramObject and paramCallContext parameter names, localObject as the result holder, and the Boolean.TRUE and Boolean.FALSE boxing. Renaming those would spread the change into every case and make it harder to review. That's a separate, larger job than this one.

Edge cases are mostly about keeping the exact WrongType arguments. The procedure strings ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and the position numbers 1 through 4 must stay exactly as they are. Selector 3 has a one-argument form in apply1 and a two-argument form in apply2. Both must keep calling the matching lookupInFormEnvironment overload, and the second argument must still pass through unchecked. I also need to make sure no renamed local shadows a field or parameter the block uses, and that no reference to an old name is left behind to break the compile.

A test should check that behaviour is unchanged. It should call apply1 with a non-Symbol on selectors 3 and 5 and assert a WrongType with the right name and position 1. It should call applyN for dispatchEvent with a bad value in each of the four slots and assert positions 1 through 4 in turn. It should confirm that match1 for selector 12 still rejects anything that isn't a Screen12. Finally, it should confirm that a valid dispatchEvent call still returns Boolean.TRUE or Boolean.FALSE as before.